The company circle chart plots the wrong numbers for three of its metrics. Industrial sales output shows the new-product output value. Total profit and total R&D spending both show the total tax figure. Each slice should show its own figure from the chart model so the chart is accurate.

The method that builds souceData makes one CompanyChartDataModel per metric, gives it a localized label, and fills it from a getter on chartModel. Three of these getters are wrong, probably from copy-paste. saleTotal, labelled company_industry_sale_total, reads getXinchanpinchanzhi. profitTotal and developTotal both read getShuishouzonge, which is the tax total. So two slices show the same tax figure, and the sales slice repeats another metric. I will point each one at its matching field: getGongyexiaoshouchanzhi for sales, getLirunzonge for profit and getYanfazhichuzonge for R&D. The labels stay the same.

The model probably does not have the profit and R&D getters yet, so I need to check it. If they are missing, I add them along with whatever parses those fields from the server response. The fields they read need the same value type as the existing getters so setValue still accepts them. A test should feed in a chartModel with a different value for each field. It should then check that each named entry in souceData carries its own value, and that no two entries share a source by accident.